The HTTP data source wrappers have local variables with unclear names such as `j`, `iRead`, `httpRequestPreprocessRequest` and `str`. These make the open/read flow hard to follow. The names should say what the values are, so maintainers can reason about the wrappers, with no change in behaviour.

In MetricsHttpDataSource, `open` stores the result of `upstream.open(dataSpec)` in a local called `j`. It then records the final URL and the response code, clamped to at least zero, and returns `j`. `read` stores the upstream read result in `iRead`, adds `Math.max(iRead, 0)` to the byte count, and returns it. These names hide what the values are. The first is the length that open reports, and the second is a byte count that can be negative, probably as an end-of-input signal, which is why it is clamped. I am renaming them to `length` and `bytesRead`. That matches the `length` local PreprocessingHttpDataSource already uses for the same call.

This is a rename only. The clamping, the metrics calls, the exception handling and the odd `if (false)` guard, whose purpose is unclear, all stay as they are. I am doing the same pass in PreprocessingHttpDataSource (`builtRequest`, `request`, `responseLoader`, `message`) and in SchemeRoutingDataSource's constructor, which initialises `transferListeners` directly. No new tests are needed. Existing coverage should simply confirm that the byte counts and response codes are unchanged.